The restart-group dispatcher in SwitchAction passes recomposition flags to each composable it re-invokes through a project-local helper, FlagUtils.adjustFlags. Every other composable call site normalizes changed flags through the Compose runtime's own routine, so this class is the odd one out. If the local helper's semantics ever drift from the runtime's, recomposition of these screens and layouts could skip or force work incorrectly. I want every branch of this dispatcher to produce exactly the flags the Compose runtime expects, with the rest of its behavior unchanged.

SwitchAction is a BinaryFunction that switches on a case index. In each branch it casts the arguments and then calls back into a composable: ContentScreen.render, PanelLayout.show, SheetLayout.show, ComposableFunctionsKt.ComposableBooleanCheck, ListItemView.render, NavigationView.render, or a LazyValue's invoke. Each call gets a changed-flags integer computed by FlagUtils.adjustFlags. Most branches pass flags | 1, which sets the force bit before the adjustment. Case 2 instead adjusts the raw flags and ORs in 1 afterward, and a comment there marks that difference on purpose.

The problem is that FlagUtils.adjustFlags is a local reimplementation of what the runtime already provides as ComposerKt.updateChangedFlags. Keeping a parallel copy means the bit masking for "same" and "different" parameter states can fall out of step with the runtime version in use. The fix is to call ComposerKt.updateChangedFlags at every site and keep each argument expression exactly as it is. So the branches that pass flags | 1 still do, and case 2 still applies | 1 after the call. I won't touch that ordering; the comment documents it as intentional, and changing it would alter what the lambda receives. I could instead have FlagUtils.adjustFlags forward to the runtime, but that keeps an extra layer whose only job is to shadow the runtime's.

No other files change. Any remaining FlagUtils.adjustFlags callers probably move over the same way. Then FlagUtils can go if nothing else uses it, which I still need to check across the project. The ComposerKt import has to resolve against the runtime dependency already on the classpath. The odd ((Integer) changed).getClass() and intValue() calls stay as they are. They act as cast checks on the boxed argument and have nothing to do with this swap.

For testing, I'd pin down that each case forwards updateChangedFlags(flags | 1). For case 2, the forwarded value should be updateChangedFlags(flags) | 1. A useful check feeds a flags value with both the "different" and "same" state bits set for a parameter slot and compares what each callee receives against the runtime function's output. It should also confirm that the dispatcher still returns unit and that arguments reach each callee in the same order.